In the GL render thread's EGL setup, the error codes read after choosing a config and after creating a context sit in variables named `i` and `j`. Those names say nothing about what they hold and look like loop counters. Renaming them would make the setup easier to read and maintain. Behaviour and error messages must stay exactly the same.

The constructor calls `eglChooseConfig`, reads `EGL14.eglGetError()` into `i`, and throws a RuntimeException naming `eglChooseConfig` with the hex code if it isn't `EGL_SUCCESS`. It then creates the context with `eglCreateContext` and repeats the same check using `j`. The logic is fine. The problem is only that `i` and `j` hide the fact that each holds the EGL error from a specific call, so someone scanning the code could take them for indices or mix the two up.

I'll rename them `configError` and `contextError` so each name matches the call it checks. I considered pulling the two checks into a shared helper, but that changes structure for a two-line repetition, and I only want clearer names here. The thrown message text, the hex formatting, the order of calls, and the `EGL_SUCCESS` comparisons all stay identical, so no caller or test should see any difference. Both names are local to the constructor, so nothing else needs to change. Any existing test that checks the exception messages should still pass unchanged.